In SelectProgramActivity, the loop that turns the fetched Parse objects into Program instances calls each object `ob2`. That name says nothing about what the variable holds. The loop should read clearly, so that whoever touches this parsing code can follow it. Behaviour must stay exactly the same.

Right now the callback in SelectProgramActivity walks `objects` with index `j`. It takes each element into a local called `ob2`, creates a Program with `Program.newProgram()`, and calls `decodeWithExercises(ob2)` on it. The exercises are decoded because the next screen lists them. It then adds the program to `totalPrograms` and logs `ob2.get("name_no")`. The only problem is the name `ob2`: it is unclear and hides that the variable is a program record. I'll rename it to `programObject` and update all three uses in the loop body. AbilicaProgramsActivity has the same loop, which calls `decode` instead, so I'll rename it there too and keep the two consistent.

This is purely a rename of a local variable. No signatures, no control flow, no log text and no decode call change. The variable is local to the loop, so no other code depends on it. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed. A build, plus a quick check that the program list still fills and the log still prints each `name_no`, is enough.